Every adapter that shows a video's category and length builds the duration text by calling VideoStore.time with the item's duration. That formatting is a property of the video item itself. It should be asked of the DataX item directly, so the display is consistent and the adapters stop depending on VideoStore.

Right now VideoHeaderAdapter.convert builds tvTime from the category, falling back to an empty string, plus VideoStore.time(item.duration). WatchAdapter does the same for tvBottom. Both adapters import VideoStore only for this one call. Because the formatting is spread across each call site, every adapter has to know which utility formats a duration. I'd rather let the DataX item expose its own formatted time, so the call sites read item.time(). Once that is in place, the VideoStore import in both adapters becomes unused and should go.

Other callers of VideoStore.time probably exist. I still need to search for them and decide whether VideoStore.time stays or is removed. The new item.time() must produce exactly the same string VideoStore.time produced for the same duration, including zero and whatever a missing duration gives today. A small unit test should pin item.time() against the old output for a few durations, including zero and values above an hour.